On the sign-up password step, whatever is typed in the confirmation field is ignored. Someone who mistypes one of the two entries still gets an account with a password they may not know. The form should refuse a confirmation that differs from the password and say the passwords do not match.

Right now `submitForm` checks whether `agreedToTerms` is set, then `AppUtils.isValidPassword(passwd)`, then network availability, and reports only the first failure. `confirmField` is never compared with anything. I'll insert a comparison between the agreement check and the validity check. If the trimmed text of `confirmField` differs from `passwd`, the form shows `R.string.password_not_matching` and stops. The existing validity check becomes the else-branch, so the one-message-per-attempt behaviour stays. Comparing before validating means a user who typed two different strings learns that first, rather than being told about strength for a password they may not have meant. I trim the confirmation with the same `it <= ' '` rule the password probably gets, so stray whitespace doesn't cause a false mismatch. I'll also update the ordering comment.

The Java `SignUpPasswordFragment2` needs the same check in `attemptSignUp`, using `TextUtils.equals` against `passwordConfirmInput`. Existing flows in `Walk`, `SignInTest` and `SignUpTest` must now type the confirmation too, or they will stop at the mismatch message. The test should show that a differing confirmation gives the mismatch message before any request is sent. Once they match, the usual too-short and server-rule messages should follow.